Every photo screen built on PhotoPermissionActivity names its camera and album steps differently, and the base class's permission-granted callbacks do nothing. Granting camera or storage access should reliably start the capture or open the picker on every screen, including the add-receiver screen.

Right now PhotoPermissionActivity's onCameraPermissionGranted and onStoragePermissionGranted are empty. Each subclass overrides its own differently named hook: capturePhoto and pickPhoto in AddScheduleReceiverActivity, and prepareTempFile, prepareCameraFile, createTempFile and similar elsewhere. The click handlers also reach the flow through different calls: requestPhotoPermission, choosePhoto or checkPhotoPermission. Nothing ties a granted permission to the subclass's work in one predictable way. I could make each subclass override the grant callbacks directly. I would rather have the base class call two named hooks, initCameraFile and openPhotoPicker, from those callbacks, with empty defaults. That keeps the permission plumbing in one place, and each screen only supplies the capture file and the picker launch.

In this activity the upload click should go to showPhotoDialog. pickPhoto becomes openPhotoPicker, still calling PhotoPickerActivity.start(this, 1, 1). capturePhoto becomes initCameraFile, still storing captureFile from PhotoCaptureHelper.startCameraCapture. The comments that name capturePhoto, including the one in the 167 branch, need updating. The other subclasses need the same renames and entry-point changes. Any remaining callers of the old names probably still need a look. A test should check two things: granting camera permission sets captureFile, which the 167 result then uploads, and granting storage permission opens the picker.